In the reservations list's Filters dialog, setting the "Hora Final" time to earlier than the start still replaces the displayed time window and gives a negative duration. The change should ignore such an end time and leave the window as it was. This is how the window's own time picker already behaves.

Right now, when the filter's start and end strings are parsed, the code assigns dataInicio and dataFim without any check. It then calls updateTimeStrings and sets duracao from the difference in milliseconds, converted to minutes. Nothing compares the two dates. So an end before the start is accepted, the time text changes, and duracao goes negative. The comment I plan to write says the window's own picker only keeps a start that comes before the end. I should confirm that picker really does this, so the filter path matches it.

The fix is to wrap the assignments, the updateTimeStrings call and the duracao calculation in a check that dataInicioDate is before dataFimDate. Otherwise the window stays as it was. Because the check is a strict before(), an end equal to the start is also rejected, which means a zero-length window is not allowed. The parse and the dataInicioDate/dataFimDate fields are still set before the check, which is probably harmless. A test should open the pending window and record textViewTime. It should then open Filters, tap "Hora Final", set the picker to 8, and assert that the text has not changed.